Logging across the app still goes through the old top-level AppLog helper rather than the shared logger in the common modules. Callers such as the chat message table definition should use the common logger, so that logging has one home and the old helper can eventually go.

ChatContentColumn builds its CREATE TABLE statement with a StringBuilder, logs the resulting SQL under TAG through AppLog.log, and returns it. The only dependency on AppLog here is that import and that single call. The fix is to point both at cn.weldetro.common.modules.logger.Logger and keep the call shape, Logger.log(TAG, str). Wrapping or aliasing the old class would leave two entry points. Switching callers directly keeps them on one, as long as Logger exposes the same method names that callers already use: log, e, error, i and logException.

The same swap has to happen in every other class that imports AppLog. That covers DbTools, OrderProvider, the model entries and the UI fragments and activities. After that I still need to check that nothing else references AppLog. The generated SQL string must not change, so a test should compare the returned statement text before and after the switch.